The flag dimensions are hard-coded as literal 27, 13 and 351 in the flag texture code and in the flag editor. They appear in blits, texture allocation, pixel loops, hit-testing and layout. If the flag grid size ever changes, or one of these literals is mistyped, the editor and the rendered textures silently disagree. The dimensions should come from one place that every consumer shares.

Today FlagTextures allocates a 27x13 DynamicTexture and fills it by looping i from 0 to 351. It maps each index to column i % 27 and row i / 27. The draw method stretches the whole texture by blitting with 27 and 13 as both the region and the texture size. FlagEditor repeats the same numbers when it sizes cells, places the palette, turns the cursor into a cell index, and paints the grid. Nothing ties these copies together or to the Flag class that owns PALETTE and the validation rules. I'll refer to Flag.WIDTH, Flag.HEIGHT and Flag.SIZE, which Flag still needs to define, with SIZE matching WIDTH times HEIGHT. I'll probably also derive SIZE from the other two there rather than write it as its own literal. Flag.valid and Flag.filled also need a look to confirm they enforce that same length.

The change is purely mechanical, with no behaviour difference, so the row-major ordering and the ABGR swap stay as they are. Every place that splits an index must use WIDTH as the divisor, never HEIGHT. The comments still quote 27, 13 and 351 as explanation, and that is fine as long as they stay accurate. A test should check that WIDTH * HEIGHT equals SIZE and that a flag from Flag.filled has length SIZE. It should also check that the editor's cellAt returns -1 just outside the grid and row * WIDTH + col inside it.